Every place that touches the player screen's views has to cast the result of `activity.getBinding()` to the concrete layout binding first. That includes the setup runnable, the click listeners and the other players' runnables. The casts make each line noisy and repeat knowledge the activity already has. They are unchecked, so a mismatch between an activity and its layout would only show up as a crash at runtime. I want each player activity's binding accessor to hand back its own binding type, so callers can use its views directly with no cast and the same behaviour.

This runnable switches on a kind value. The setup branch wires the volume and brightness zones it finds inside `mToolbar` by `R.id.linearLayout10` and `R.id.linearLayout11`. It then chooses `mFrameLayout` on a television or `mTouchLayer` otherwise for the click listener, and clears the scrim on `mDrawerLayout`. Case 3 hides `mToolbar` and sets `controlsVisible` to false. Case 4 turns off nested scrolling on `mChannelList`, clicks the card in row 0 if that row is bound, and turns nested scrolling back on. The default branch clears focus from `mTouchLayer` before moving focus to the selected card. Every one of these steps starts with `((PlayerLayoutBinding) activity.getBinding())`.

That cast exists because `getBinding()` probably returns some general binding type, likely from a shared base activity, rather than the layout this activity inflates. The same pattern runs through the related files. `ControlClickListener` casts to `PlayerLayoutBinding`, `PlayerUiInitRunnable` casts to `PlayerLayoutBinding3`, and `PlayerSetupTask` casts to `MainLayoutBinding`. So the root is the accessor's declared type, not anything specific to this runnable.

One option is to cast once into a local at the top of `run()` and reuse it. That only moves the cast and leaves one per file, plus one per listener class. A small helper on each activity that returns the typed binding would work too, but it adds a second accessor next to `getBinding()` and callers would have to know which to pick. I would rather make `getBinding()` itself return the concrete type for each activity. That can be a type parameter on the base class or a covariant override in each player activity, and I still need to check which fits the existing base. Either way the compiler then checks which layout an activity uses, and every call site becomes a plain `activity.getBinding().mToolbar` and so on.

Behaviour must stay exactly the same. Only the expression that reaches the view changes; the listeners, the kind numbers, the TV and touch split, the row-0 null guard and the `controlsVisible` update stay as they are. The risk moves to the declaration. If an activity is given the wrong binding type, it should now fail to compile rather than throw a `ClassCastException` when a control is touched. That is the point. I also need to confirm that nothing else relies on `getBinding()` returning the general type, such as code shared across the three players.

The work goes beyond this file. The accessor's declaration changes, probably in the base activity, and each player activity has to state its binding type. Every caster has to be updated: this runnable, `ControlClickListener`, `PlayerUiInitRunnable`, `PlayerSetupTask`, and any others that reach into a binding the same way. The `PlayerLayoutBinding` import here may become unused once the casts go, so it is worth a look. `ImageCardBinding` is still used for `selectedItem`.

The main check is that the project compiles with no remaining casts on `getBinding()`. Beyond that, a test should confirm the behaviour is unchanged. Running kind 3 leaves `mToolbar` gone and `controlsVisible` false. On a television the click listener lands on `mFrameLayout`, and elsewhere it lands on `mTouchLayer`. Kind 4 leaves nested scrolling enabled on `mChannelList` afterwards, whether or not row 0 was bound. The drawer scrim is transparent after setup.